After the user reorders favourites with the up/down buttons, the list looks right at first. Once the periodic refresh of the favourites feed (feed 999) runs, for example after the app is paused and resumed with stale feeds, the list and the item that a click opens are read back ordered by date instead of the user's order. Clicks can then open the wrong article. The refreshed favourites should keep the user's chosen order, both in the list rows and in the item a click opens.

For feed 999, MainActivity builds the list from getSmallItemArrayByFeedId(id, 0) and the periodic refresh loads the feed with getFeedByIdByDate(id, 0). The click handler also picks currentRssItem from getFeedByIdByDate. Both therefore sort favourites by date and ignore the order the organize screen saves. Right after moving items the rows still show the new order, probably because they haven't been reloaded yet. The next refresh reverts them. I'll switch all three favourites reads to repository methods that return items in the stored feed order: getSmallItemArrayByFeedFeedOrder and getFeedByIdByFeedOrder. That keeps the rows and the index a click resolves consistent with each other. Other feeds keep their reverse-order path. I still need to check that these repository methods exist and sort on the column the organize screen writes.

The existing organize test already asserts the order right after a move, but that passes without a refresh. I'll extend it so that after moving up it remembers the current rssFeedUpdater, makes the feeds stale, and pauses and resumes the app. It then waits for a new updater named RssFeedUpdater_999 to finish and settles briefly before asserting the row titles are still in the moved order. The "full update finished" check appears twice now, so I'll pull it into a helper. Comparing against the remembered thread makes sure the test waits for the new refresh, not the old one.